The service-time setup screen's date row and time-slot grid should keep rendering and reporting clicks exactly as they do now, but their cell content should be reusable from the lazy list and grid scopes instead of being tied to one fixed call shape. The screen's default callback, used when no provider is present, should be built the same way as the rest of the reworked callback API, so both setup screens behave consistently.

Right now LocalServiceTimeSetupCallback falls back to a LocalServiceTimeSetupCallbackDefault() built once, on the first unprovided read, and shared after that. The date row in ServiceTimeSetupUpLayout calls ServiceTimeSetupUpLayoutItem with the date list, the selected index and the click handler. The slot grid in ServiceTimeSetupDownLayout calls ServiceTimeSetupDownLayoutItem once per cell, passing that cell's index and entity. I want the cell content to come from builders that return a lambda over the lazy item scope: ServiceTimeSetupUpLayoutItemContent for the row, and ServiceTimeSetupDownItemLambda for the grid. The grid builder takes the whole slot list, and its lambda takes the index and looks up the entity itself. That lookup stays in range because itemsIndexed iterates that same list, and the empty ArrayList fallback for a missing date still gives an empty grid. The default callback switches to ServiceTimeSetupCallbackFactory().

The KDoc above the local says unprovided readers get a new default that is not shared with the caller. Compose builds the default once per local and shares it, so that comment is not true whatever the factory returns. The fragment now assigns onServiceSetupViewModel as a property rather than calling a setter, so the callback type must expose it writable; that still needs a look. A test should check three things: rendering without a provider does not throw, tapping a grid cell reports the correct index and dateIndex, and the row highlights currentDateIndex.